In the circle dynamic feed, hitting the bottom switches pull-to-refresh to start-only. When a later response has more data, pulling up from the end stays disabled. Auto-loading also fetches the same page again when not in older-messages mode. Paging should keep advancing and work again once more data exists.

When a response shows we've reached the bottom, the callback sets mListView to PULL_FROM_START and marks mIsBottom true. The else branch only clears mIsBottom and never puts the mode back. After one "bottom" response the list stays start-only, even when later results show more is available. The fix is to set the mode to BOTH in that branch, so the two states mirror each other.

In the auto-loading path, which fires the "DynamicMessage_AutoLoading" event, getMessage() runs without changing mPage. The nearby comment says a response only moves mPage forward in older-messages mode. So when loadOldMes is false, the next request asks for the same page. I'll increment mPage just before getMessage() in that case only, so the two modes never both advance the page. A test should check that the mode returns to BOTH after a non-bottom response. It should also check that each auto-load asks for the next page exactly once in both modes.